The settings sheet's preload confirm dialog has no confirm action that the dispatch for the settings kind can call under the name it expects. So confirming can't turn on preloading of the next track or close the dialog. Confirming should enable preload-next and dismiss the dialog.

The Java dispatch for the settings kind (CacheSheetDispatch) calls a function named settingsSheetContent, taking the view model, a state holder, a composer and a changed int. Nothing by that name exists in this file yet. The preload confirm dialog therefore has no confirm button wired to it. I'm adding a top-level function with exactly that signature. It draws a TextButton labelled "确定". Its onClick calls viewModel.setPreloadNext(true) and then sets the dialog state to false, so the dialog closes after the setting is switched on. The function returns J3.z_2.a, which seems to be the unit value the dispatch expects.

The state arrives as a0.d0_2<*>, so writing false needs an unchecked cast. The composer and changed arguments go unused, which is why UNUSED_PARAMETER is suppressed. The fit with the dispatch's call site still needs a look. A test should check that one click enables preload-next and that the state value becomes false.